Several things in FF's command-line and viewer paths misbehave. With "-i -", piped input is cut short, and with "-o -" the HTML goes to the terminal but no PDF can be made from it. A -TL value is overwritten. -GUI still runs a conversion. Search lands at wrong positions when the content has bytes above 127. Cancelling File > Open disturbs the file being viewed. A failed Install only prints to stderr and leaves the jar open. Each should behave as documented, so that pipes, options and the viewer can be relied on.

Standard input is read through GetBytesFromStdIn. From how a pipe behaves, I take it that this reads only what is already waiting. A pipe delivers its data in parts, so everything after the first part is lost. The converter is not interactive and should consume the stream to its end, so I call System.in.readAllBytes(). If that throws an IOException, I fall back to an empty array rather than leaving OriginalContent null.

Output to "-" currently wraps System.out in an OutputStreamWriter. Yet the PDF step works from HTMLPath, which for "-" is STDOUT.html, and nothing ever gets written there. My approach is to write the HTML to HTMLPath as in the file case, creating its parent directory first. Once output.close() has succeeded, I copy the file to System.out and flush it. That way stdout and the PDF come from the same bytes. Teeing both writers would work too, but one file that gets copied is simpler, and it keeps the "-" branch close to the file branch.

The count-column width TLL is always recomputed in CL from the input size, so the value main parsed for -TL is thrown away. Since main's default is 10, I can't tell "unset" from "set" either. I change the default to -1 and recompute only when TLL<0. The formula stays 1+2·log10(size), so behaviour without -TL does not change. In main, when RunStart is true (that is, -GUI), I return right after defaults are filled in. The window is meant to start in that case instead of a conversion being run as well.

SearchNext and SearchLast build their String with the platform default charset. Under UTF-8, the two bytes of é shrink to one char, so indexOf returns char offsets that no longer match byte offsets into OriginalContent. From and To then point at the wrong place. SearchNextPat already uses ISO-8859-1, which maps each byte to exactly one char. I use the same charset here. Offsets then equal byte offsets for any content, including invalid UTF-8.

NewFile calls FileChoose() and then NewContent(FileString). It relies on the field, which on cancel probably still holds the previous file, so the viewer reloads and loses its position. If I pass FileChoose()'s return value straight to NewContent, cancel yields "", and NewContent ignores that, so the current file and place are kept. In Install, an unreadable jar now also gets a JOptionPane that names the jar and says no glyphs were installed. I also close jarfile after the listing loop so the handle isn't leaked. I still need to check that jarfile is in scope and open on every path that reaches that close.

Tests should cover several things. Piping "x" followed by "y" through a SequenceInputStream with "-i - -o -" should yield glyphs F78 and F79 on stdout. That output should equal .FF/STDOUT.html under a temporary user.home, and STDOUT.pdf should start with %PDF. A viewer test should open a file through the real chooser, shift, then cancel a second open, and find From still 2 and size 1000. Searching in the UTF-8 bytes of "é abc é abc" should land at byte offsets 3 and 10. The harness should reset FF.RunStart after each test.